When the photo picker launches the camera, Android may destroy and recreate the hosting activity, for example on rotation or under memory pressure. When that happens, the path of the photo being captured is lost, so the shot never shows up in the grid. The capture path needs to survive recreation so the photo is still picked up.

PhotoSelectView holds the camera output location in a plain capturePath field, which getCapturePath returns. That field lives only in memory. If the activity is recreated while the camera app is in front, a fresh view is inflated with capturePath null. The result callback then has nothing to look up. The view framework already saves and restores view state by id, so the cleanest fix is for the view to save its own path. Making every hosting activity or fragment stash it in its own bundle would spread the burden to each caller.

I'll override onSaveInstanceState to wrap the superclass state and capturePath in a Bundle. onRestoreInstanceState will unwrap it, and only when it gets a Bundle; otherwise it hands the state through unchanged. The superclass state must go back to super, because GridView/AbsListView keep scroll and selection there. Saving only works if the view has an id, and the hosting layouts probably give it one, though that still needs a look. A test should recreate the activity between starting the camera and getting the result, then check that getCapturePath still returns the same path.